The magic-link login command still resolves its shared Json instance through the old parameter and qualifier types. The rest of the codebase is moving to the unified injection parameters holder and the "no qualifier" marker. This command should follow, so that it builds against the current dependency-resolution API and resolves the same Json as everything else.

Today `parseParams` in `CalrerelLoginMagicLinkCommand` fetches Json from `globalContainer()`. It passes `DefaultQualifier` and an empty `ParameterList()`, unwraps the result with `unwrapInstance` and casts it to Json, then decodes with a serializer looked up from that Json's module. Decoding errors are logged and rethrown. Other conditions and mappers are switching to `qualifiers.NoQualifier` and `injection.ParametersHolder`, so the old imports here are probably going away and this file would stop compiling.

The fix is narrow. I swap the two imports and the two arguments in the `get` call and keep `globalContainer()`, `unwrapInstance`, the cast and the log-and-rethrow path as they are. The unqualified Json binding should resolve under `NoQualifier` just as it did under `DefaultQualifier`, but I still need to confirm the container registers it that way. A test should decode a valid magic-link payload and check that a malformed one is logged and rethrown as a `SerializationException`.